The timeline track views (caption, text, audio, video) all report to a shared track-item callback, but each one uses its own names for the same events. One says "seek", another says "clip moved", and removals go through a caption-specific or generic "item removed" hook. Item-level refresh and update calls are just as uneven. So the editor screen hosting these tracks cannot handle them through one consistent callback contract, and every new track type adds more near-duplicate hooks. I want the caption track to report time changes, track updates and item removals through the same vocabulary the other tracks use, with no change in behaviour.

Today the caption track view talks to its host through several calls. On ACTION_UP after a left-handle drag it seeks to the caption's inPoint plus SEEK_OFFSET_US. After a right-handle drag it seeks to outPoint minus SEEK_OFFSET_US. In both cases it then calls onCaptionChanged, and finally a trim-finished hook. Selecting a caption in the gesture listener also seeks just past the in point. Each removal path (a caption shrunk below 100000 µs, a caption dropped during deletion, and one whose in point falls inside a removed range) calls a caption-specific removal hook. On the item side, updateCaptionContent calls updateContent on the matching item, and refreshAllItems calls refresh on every item.

The problem is naming, not logic. The callback interface is being brought to one set of event names shared by every track, so the caption view's calls have to follow. The shared terms are a time-changed notification instead of seekTo, a track-updated notification instead of the trim hook, and a single track-item-removed notification for all removals. The caption item's methods are also getting names that say what they do: one re-reads the caption text, and one re-syncs the item with the timeline. I could keep the old names as aliases, or give each view its own adapter onto the new interface. But aliases leave two ways to say the same thing, and adapters add indirection to code that is already hard to follow. Renaming at the call sites keeps one vocabulary.

The behaviour must stay exactly the same. That covers the SEEK_OFFSET_US offsets on both edges and the order of calls (time change, then onCaptionChanged, then track updated). The track-updated call must still fire even when no caption is selected. The 100000 µs short-caption threshold and the moments when items are removed from the view and the list also stay as they are. onCaptionChanged keeps its name, because it stays caption-specific.

Other code must change in step: the callback interface itself, its implementations in the host screens, and the caption item view's method names. The text, audio and video track views also move to the new names, and some of their fields and hit-test helpers are probably opening up to internal so their gesture listeners can reach them. A test should check four things. First, releasing a left or right drag produces a time change at the offset position, then the caption-changed call, then the track update, in that order. Second, shrinking a caption below the threshold produces the removal notification for that item. Third, refreshAllItems re-syncs every item. Fourth, updateCaptionContent touches only the item whose caption matches.